Job 63 needs to be covered by a test. A bidder who types a max bid with cents, such as "12,000.50", into the offline auction bid sheet should find the amount left exactly as typed. The sheet should stay open on the offline auction detail screen. Nothing currently guards against the field being reformatted or the screen closing on such input.

The auction jobs test class already signs in a Thai user, opens screens, and checks on-screen state by polling with `s.until`. Job 63 has no test yet. I want one that opens `OfflineAuctionDetailActivity` for auction "2102" through `BaseOfflineAuctionDetailActivity.AUCTION_ID_EXTRA` and waits for "Nissan Almera 1.0" to appear so the content is known to be loaded. It then taps `bid_auction_btn` and types "12,000.50" into the `max_bid` EditText. Any input watcher could rewrite that value, for example by dropping the decimals or regrouping the digits, or could trigger navigation.

A plain `s.until { true }` lets queued work run before I assert. The assertion checks two things: the text is still exactly "12,000.50", and the top activity is still the offline detail screen. Putting the field text in the failure message shows what the text became if it changed. No app code changes for this, so this single test case is the whole job.